NoTimeout currently extends our own IoTimeout type, so it cannot be handed to code that expects okio's Timeout. It should be a real okio Timeout that never times out, so it can be passed wherever okio wants one. Its setters and clearDeadline should keep doing nothing.

NoTimeout today extends IoTimeout. It overrides timeout and deadlineNanoTime to return this, and it overrides clearDeadline as a void no-op. The class comment says every setter returns this unchanged, but that is only true for the two setters. Anything that takes okio's Timeout cannot accept this class.

I will make it extend okio.Timeout and change the return types to Timeout. okio's clearDeadline returns a Timeout, so the override has to change from void to returning this. Without that it would not compile. I keep the "do nothing" behaviour and do not call super, so no deadline state is ever recorded. Anything that still refers to NoTimeout as an IoTimeout probably needs a look, as does whether IoTimeout is still used at all. A test should check that all three methods return the same instance. It should also check that hasDeadline stays false after deadlineNanoTime, and that timeoutNanos stays 0 after timeout.